For flexible spending accounts whose details arrive without a Balance field, the account details screen overwrites the last field with the account balance. For an FSA, that last field is the last day to submit a claim, so the date disappears and a currency amount shows in its place. The date should stay as it is.

During carryover handling, the code asks getFieldPosition for the "Balance" position. As the comment notes, this returns the Balance field's index when one exists and otherwise the last field's index. The code then writes account.balance.asCurrency() into that slot without checking it. So when Balance is missing, whatever field comes last is replaced. For an FSA that is the claim-deadline date. I'll keep getFieldPosition unchanged, since the carryover row still needs a sensible insertion point. Instead I'll copy the balance only when the entry at that index has originalFieldName "Balance". I'll read it with getOrNull so an out-of-range index does no harm.

The insertion of the carryover label row still uses balanceIndex. With no Balance field, the row lands before the last field, which is acceptable. I'm not sure what getFieldPosition returns for an empty list; it may be a negative index. To be safe I'll clamp the insert position with maxOf(balanceIndex, 0). A test should strip the Balance entry from the FSA account's displayableFields. It should then check that the text after the last-day-to-submit-claim label is still a March 2027 date.